The audio player's "More" bottom sheet no longer builds. Its calls to the shared bottom sheet container and list item pass arguments under names those components no longer accept: one for the dismiss callback and one for each row's icon. Neighbouring screens in the audio player (the Instagram share, metadata and timer sheets, queue and lyrics) have the same kind of mismatch. The sheet should compile against the components' current signatures. It should look and behave exactly as it does now: the same rows, icons and click events, and the same rules for which taps close the sheet.

Right now `MoreBottomSheet` opens `BottomSheet(onDismiss = onDismissRequest)` in the `MoreUiState.Success` branch. Each private row composable (`AddToPlaylist`, `Album`, `Sleep`, `UnFavourite`, `Favourite`, `Download`, `Share`, `ShareIG`, `LyricSnap`, `Artist`) calls `BottomSheetListItem(painter = painterResource(...), text = ..., onClick = ...)`. The logic around these calls is fine. The content lambda receives `dismissRequest`. Rows that should close the sheet report their click first and then call `onDismiss`. `Favourite`, `UnFavourite` and `Download` are deliberately given no dismiss, so the sheet stays open after those taps.

The breakage is only in the named arguments. The shared `BottomSheet` now takes its dismiss callback as `onDismissRequest`, and `BottomSheetListItem` takes its image as `icon`. Kotlin named arguments have to match exactly, so every one of these call sites fails to resolve. That means one change at the container call and one at each of the ten row call sites.

The fix is to rename the arguments at the call sites and keep the values the same. I could add the old parameter names back to the shared components as overloads or aliases, but that would leave two spellings of the same API. The other sheets are already moving to the new names: `InstagramShareBottomSheet` now passes `onDismissRequest`, and the screen passes `onDismissRequest` to the More, metadata and timer sheets. Switching to positional arguments would also compile, but it would drop the self-documenting names. It could also silently mis-bind if the component's parameter order changes later, so I keep named arguments.

The edge cases are about not disturbing behaviour. The `dismissRequest` handed into the content lambda stays as it is. Inside each row, `onClick(...)` or `onSleepClick()` still runs before `onDismiss()`, which matters because a timer sheet opened from `Sleep` starts while this one closes. The icon choices stay fixed, including the enabled heart for `UnFavourite` and the disabled heart for `Favourite`. `Favourite` and `UnFavourite` both still send `AudioPlayerClick.More.Favourite`. I should check that `icon` on `BottomSheetListItem` still takes a `Painter`, since `painterResource` supplies one. If it takes something else now, the rename alone will not be enough.

Elsewhere, the parent screen has to call `MoreBottomSheet` with whatever its own parameter names now are. Judging by the screen's `onTimer` and `onDismissRequest` arguments, those names probably changed too, and I still need to check this file's signature against them. The metadata and timer sheets, the queue and lyrics screens, and `BackButton` usages need the same alignment, so I'll sweep the module for remaining stale named arguments rather than trusting just this file.

For tests, a build is the first gate. Beyond that, a Compose UI test on the Success state should show several things. Tapping Album emits `AudioPlayerClick.More.Album` and triggers the dismiss callback exactly once. Tapping Favourite emits `AudioPlayerClick.More.Favourite` and does not dismiss. Tapping Download emits its event and leaves the sheet open. Tapping Sleep invokes the sleep callback before dismiss. A screenshot or semantics check that each row still shows its icon would confirm the `icon` argument reaches the list item.